The tab host callback for the rewards screen is written against types that have nothing to do with tabs or preferences, such as a class named `DeviceProfileWriter` and an unclear `UserStore$loadPersistedUser$1`, with casts everywhere. That makes it fragile and hard to read, and it probably does not build against the real tab controller. The behaviour should stay the same. The My Rewards tab shows its reward count, for example "My Rewards (3)". With zero rewards the plain title returns. On Android 13+ the notification-permission explanation still appears once, only while the permission is not granted.

Today the TAB_COUNT branch treats `fragment.topTabController` as an `AppTopTabRoles`. It first invokes `tabEnabledPredicate`, cast to an unclear type, on `RewardsTab.MyRewards` and compares the result to `true`. It then takes `indexOf(tab)` on `enabledTabs` cast to `List<TopTabBarModel>`, casts `topTabBar` to `TopTabBar` to call `getTabAt`, and reads the title out of an adapter cast to `DeviceProfileWriter`. The UI model list comes from its `mApkName` field and the context from `mCurProfile`. None of those names describe what they hold. Any change to the controller would break these casts at runtime instead of at compile time.

The controller is really a `TopTabBarController<RewardsTab>`, and it can give me the enabled tab UI models directly. So I look the tab up with `indexOfFirst { it.tabModel == tab }` on `enabledTabUiModels`, call `topTabBar.getTabAt(index)` without a cast, and build the title from the same list at that index, using `fragment.requireContext()` for the string. With that, the separate predicate check is no longer needed. If MyRewards is not enabled, `indexOfFirst` returns -1 and `getTabAt` returns null, so the text is left alone. That is the guarantee the existing comment already describes. I keep that comment and only change `indexOf` to `indexOfFirst`. Keeping the predicate check would mean finding its real type, and it would add nothing the null check does not already cover.

The title keeps being rebuilt from the UI model on every call, never from the tab's current text. That is what stops "(3)" from being appended twice and what clears an earlier count. The `count > 0` condition stays as it is, so zero rewards shows the plain title.

The notification branch has the same kind of problem on a smaller scale. It pins the repository to the concrete `SharedPreferencesRepositoryImpl` and reaches into `sharedPrefs.getBoolean`. I let the type be inferred and ask for `getPreferenceValue("NOTIFICATION_PERMISSIONS_MODAL_SEEN", false)` instead. The permission query goes through `NavUtils.checkSelfPermission`, which is an odd home for it, so I switch to `ContextCompat.checkSelfPermission`. The order of the conditions stays the same: the seen flag, then `Build.VERSION.SDK_INT >= 33`, then the permission check. Because they short-circuit, the permission query still runs only on API 33+, and any result other than 0 still means not granted. The unused imports go: `NavUtils`, `DeviceProfileWriter`, the `UserStore` type and the Impl import. `ContextCompat` comes in.

Two things still need a look elsewhere. `RewardsFragment.topTabController` has to actually be declared as `TopTabBarController<RewardsTab>`, and the controller has to expose `enabledTabUiModels`, with a `tabModel` and `title` per entry, plus `topTabBar`. The repository behind `fragment.sharedPreferencesRepository` has to offer a boolean `getPreferenceValue` with a default. Other fragments being rewritten nearby, such as the drink selection pager and the benefits screens, probably follow the same pattern with typed controllers and scrollers.

A test should check the following:
- With 3 rewards the MyRewards tab reads "My Rewards (3)".
- A second update with 3 rewards does not stack the count.
- An update with 0 rewards restores "My Rewards".
- When MyRewards is not among the enabled tabs, no tab text changes.

For the modal, it should open only when the seen flag is false, the API level is 33 or higher and the permission is not granted. It should not open when any of those conditions fails.